The progress-notification updater does not build against the current task model or against the androidx notification builder. It reads `notificationId` and `taskState` from `VideoTaskItem`, but the model now exposes the notification id as `soo003i7h8` and the task state as `soo00738ih`. It also drives `NotificationCompat.Builder` through fields and methods with unclear names that the library does not provide. Download notifications need to keep working: percent text, the progress bar, the finished and failed labels, and auto-cancel. The updater should use the model's real fields and the builder's public API, with no change in behaviour.

Today `updateProgress` returns early unless it has a context, a task item and a non-negative notification id. It looks up a cached builder by that id and returns if there is none. When the percent is non-negative, it sets the content text to the integer percent with a "%" and sets max 100 and the current progress as determinate. At exactly 100 it prefers `statusText` as the label when it is non-empty, clears the bar when the state is 5, and sets flag 16 to true. In state 6 it only replaces the label. Then it builds the notification and posts it under the id.

The trouble is the names it uses. The model now has `soo003i7h8` for the notification id and `soo00738ih` for the state, and the database helper already fills those fields from the `notification_id` and `task_state` columns. So `notificationId` and `taskState` no longer resolve. On the builder side, the direct field writes (`soo00837hi`, `soo0083ih7`, `soo008h73i`, `soo008h7i3`) and the calls `soo0087h3i`, `soo0087hi3` and `soo00873hi` have unclear names that are not part of the public `NotificationCompat.Builder` surface. The other class in this area now imports `NotificationCompat` rather than the inner builder type, which fits with moving everything to the public API.

I map each use to its public method. The content-intent field becomes `setContentIntent`, and the label call becomes `setContentText`. Each group of three field writes becomes one `setProgress(max, progress, indeterminate)` call with the same values: (100, percent, false) normally and (0, 0, false) for state 5. The flag call with 16 and true is probably the auto-cancel flag, so it becomes `setAutoCancel(true)`, and the final call becomes `build()`. I keep the model's field names as they are rather than renaming them back, because the database helper and the other notification helper already use them.

Behaviour has to stay exactly as it is. A negative percent leaves the bar untouched. At 100, an empty `statusText` still shows "100%". State 6 changes only the text and leaves whatever bar values were set earlier. The exception catch stays. The int cast of percent and the exact comparison `== 100.0f` stay too.

Tests should cover these cases:
- A null context, a null item or a negative id posts nothing.
- A missing builder posts nothing.
- 42.5 percent shows "42%" with progress 42 of 100.
- 100 percent with empty status text shows "100%" and auto-cancels.
- 100 percent in state 5 clears the bar to 0/0.
- State 6 with non-empty status text shows that text and keeps the earlier progress.
- -1 percent leaves the text and the bar alone.